When ad blocking is turned on, the ad block button in the toolbar menu still shows its "off" icon. This misleads users about whether ads are being blocked. The menu icon should match the real state, showing the "on" look when blocking is enabled.

In ToolbarMenuSecondPage, setAdBlockState takes an enabled flag but ignores it for the icon. It sets the text color to black87 and always sets R.drawable.menu_ad_block_off as the top compound drawable. So the button looks "off" no matter the state. The fix is a small one inside that method: choose menu_ad_block_on when enabled is true and menu_ad_block_off otherwise. The text color stays as it is. I need to check that menu_ad_block_on exists as a drawable, and probably that it is a shape drawable with a blue fill, since the test reads it as one.

In AdBlockNewInstallTest, after opening the menu with rl_menu and before clicking btn_ad_block, I want an assertion that the icon shows ad blocking as on. That assertion pins the on-state for a new install. I'll take the top compound drawable (index 1) of the TextView, cast it to GradientDrawable, and assert that its color's default is 0xFF2196F3. This catches any return to the hard-coded off icon.